The restart callbacks in ComposableCallWrapper hand their stored changed flags to a project-local helper, Levels.spreadBits. The Compose runtime already provides the standard transformation for this. Recomposition should rely on that single runtime behaviour instead of a duplicated copy. The forced bit stays set.

ComposableCallWrapper replays one of three composables: renderButton, renderLayout or ChartSection. It passes the stored combinator and sortOrder along with the composer. The changed mask is Levels.spreadBits(i | 1): setting bit 0 marks the call as forced, then the flags are spread. Other classes do the same through AppUiKt.spreadBits. So the project probably carries several local copies of the Compose runtime's flag update. Any one of them could drift from what the runtime's recompose scopes expect.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly in all three branches and add the import. The i | 1 argument stays as it is, so the forced-recomposition meaning doesn't change. Writing a local fix instead would keep the duplication. The same switch is needed in ComposeRenderer, ContentSlotLambda, ContentSlotCall, ToggleContentLambda and the other restart lambdas. Once no callers remain, the local spreadBits helpers still need checking. A test should check that each kind reaches its composable with updateChangedFlags(i | 1).